The close-dialog button listeners name the same things differently. One press hook is called isSoundEnabled and another onTouchDown. The pending flags on the result screen also go by several names. Unify these names so the listeners read consistently and their purpose is clear.

CloseDialogListener2 overrides isSoundEnabled, but that method plays the button sound and returns true. It is really the press hook, so the name misleads. Its onClick removes the group and shape from Layer.most, copies restoreHint, pauseOnClose and closeAll into the screen's restoreHintPending, pausePending and closeAllPending, then sets the progress index to 21. Sibling listeners do the same job under other names: onTouchDown, resetPending, keepOpenPending and ready. I'm renaming the hook to onPress and the screen fields to restartPending, exitPending and continuePending so every close listener matches.

This is a rename only. The sound, the true return value, the removal order and index 21 all stay as they are. Because the field names live on the screen class, the screen's declarations and every reader of them have to move in step, and the ButtonListener base probably needs its abstract method renamed too. The listener's own restoreHint, pauseOnClose and closeAll fields keep their names. A test should confirm that closing still leaves the same three values on the screen and still sets index 21.